Stock mentions in rendered text become links using the old "usmart-goto" scheme. The app's router now handles "fentaLor-goto" links, so these stock links no longer open the stock quote page. They should use the router's current scheme, keeping the same stock_quote target and the same market and code parameters.

StockLinkMapper takes a regex match, splits it, and works out a code and a lowercased market from the trailing part of the text. In both the single-part branch and the two-part branch it returns an anchor whose href is built on the "usmart-goto" scheme, with stock_quote as the target and market and code as query parameters. If neither branch applies, it returns sg or an empty string. The only fault is the hard-coded scheme, which the router probably no longer recognises. I change the scheme string in both returns and leave the parsing, the parameter names and the link text alone. I also update the comment so it calls this a router link. Pulling the scheme into one shared constant would prevent the two branches from drifting apart, but a direct replacement keeps this step small.

The scheme probably appears in other places too: the router's handler, other mappers, and any scheme-registration or manifest config. Those need a look so that everything uses the new scheme consistently. A test should check that both branches produce a link on the "fentaLor-goto" scheme with the expected market and code, and that the mixed-case form of the scheme is kept exactly as written.